On the device update screen, once the pen firmware download finishes, the app reports success straight away, but the file never actually reaches the pen. After downloading, the firmware should be flashed onto the connected pen. Flashing progress should show, success should be reported only once the pen has accepted the file, and a failure should appear as an error dialog. Otherwise users are told an update worked when it did not.

Right now the download result in DeviceUpdatePresenter builds the file path from the entity's directory and save file name, hands it to DeviceManager through setToken, and then calls view.onDownloadSuccess at once. Nothing starts the session that puts the file on the pen. That session is started by sending message 11001 to DeviceManager's handler, and it reports through deviceCallback. But every method of deviceCallback calls itself on the same field, so the first event would recurse until the stack overflows. That explains why nobody can simply trigger the session today.

My plan is to give DeviceManager a public sessionCallback field and have deviceCallback forward to it, checking for null first. The presenter sets sessionCallback to its own flashCallback and then sends 11001. I considered passing a callback through setToken, but the handler message is how this code already starts work, so I am keeping that route. The presenter's callback maps onSuccess to onDownloadSuccess and onStep to onDownloadProgress. It maps onError to showErrorDialog with the message and the continue string. Each one checks that view is still attached, because the session can outlive the screen. A test should cover a completed download that ends with the file on the simulated pen. It should check that success arrives only after the pen has taken the file, that progress is reported, and that an error shows the dialog.